Several test comments begin with an issue number, such as "Issue 34:" or "Issues 46, 49:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply state the behaviour its test checks, so it reads on its own.

The javadoc over feedNowPickerOpensOnTheLastPortions and feederControlLabelsAreReadableOnThePage in FeederJobTest opens with "Issue 34:" before describing the behaviour. The same habit appears in the test classes for the camera view, the lamp tabs, the SD-card playback, and the pushed-alarm receiver. One of those is an inline comment that ends with "(issue 46)". The issue number says where the test came from, not what it checks, and that information belongs in version history. I am removing only the prefix and capitalising the first word of what is left. The sentences describing behaviour stay as they are.

I am not rewording anything else, because the descriptions already say what each assertion pins down. Only comments change here, so no test behaviour changes and no new test is needed. Afterwards I still need to search the other test files for any remaining "Issue" or "Issues" references so the clean-up is complete.